The home-screen tests treat the fix tool as `com.zalnevio.fixtool`, with a lowercase "v". The fix tool app's real package is `com.zalneVio.fixtool`, and Android package names are case sensitive. So the tests install, expect and launch an app that does not exist on a real tablet. They can pass even if the home screen would never show or open the real fix tool. The tests should use the fix tool's actual package name everywhere. Then a passing run means the launcher really lists and launches the tool that ships with the system.

The test setup installs four fake packages through `StartEduHome.installApp`. One of them is `com.zalnevio.fixtool`. Every grid assertion then expects that lowercase name as the second entry: the initial grid, the grid after `addGameIcon`, after the SD-card list replaces the first entry, after `exitDev`, and after the media-mounted broadcast. The click test performs an item click at position 1 and checks that the started activity's package is the lowercase name. But the fix tool's own sources declare `package com.zalneVio.fixtool`, with a capital V, just like the `air.com.zalneVio` entry. The tests are internally consistent, but they describe a package the real system never contains. That makes them weak evidence that the home grid handles the real fix tool.

The fix is to spell the package correctly throughout this test class. That covers the installed-package list in setup and every expected grid string. I could instead keep the lowercase name and treat it as an arbitrary fixture. I don't want that, because these tests are meant to confirm that the icon list the home screen reads produces the real apps. If the bundled icon list or any code compares against the lowercase form, the corrected test should expose it rather than hide it. I still need to look at the default icon list in the assets and any hard-coded references elsewhere in the home app. They probably need the capital-V spelling too, or the grid will filter the entry out and the assertions will fail.

Case sensitivity is the whole edge case here. A grid that only shows installed packages will drop an entry whose spelling differs by one letter. The expected strings must match exactly, and the installed package must match the list entry exactly. The ordering assertions stay as they are: assets list first, the game icon appended, then the SD-card list replacing the first entry. Only the name changes. The click test still clicks index 1, which remains the fix tool's slot.

After the change, the tests should pin down that the default grid shows `air.com.zalneVio` and `com.zalneVio.fixtool` in that order. They should show that adding the game icon appends `com.some.game`, and that an SD-card `ADeskIcon.edu` with `com.sd.app` replaces only the first list, both on `refreIcon` and on a media-mounted broadcast. Leaving developer mode should restore the two default entries. Clicking the second tile should start an activity in the correctly cased fix tool package. This fits the tightening elsewhere: other suites now compare the copied installer byte for byte and check that a watchdog thread actually starts, rather than accepting weaker conditions.